The child-location navigation flow in LocationFindChildFunction hardcodes its one-hour staleness threshold as an inline millisecond product. The cutoff should instead come from the location module's shared duration definitions, so the timeout dialog stays consistent with the rest of the location code and is easy to adjust.

Today the navigation path first loads installed map apps. It then compares System.currentTimeMillis() minus createTime against 60 * 60 * 1000. If the fix is strictly older than that, it calls showNavigationTimeoutDialog with the context, createTime, childLocation and myLatLng, and returns. The value is a bare literal, explained only by a comment. The location API module probably already exposes duration constants under LocationFinalParams.LOCATION_DURATION, and I want to reference the ONE_HOUR value from there. I'll add the import for LocationFinalParams. The strict greater-than comparison stays as it is.

One thing still needs a look before I switch: that ONE_HOUR is expressed in milliseconds and is a long or int holding exactly one hour. If it were in seconds, the dialog would fire almost always. A test should pin the boundary. A createTime exactly one hour old must not show the dialog, and one just over an hour old must show it. The existing comment mentioning 60 * 60 * 1000 can stay as an explanation.